In the profile activation request form, tapping submit while the e-mail field still has focus and holds an invalid address still sends the registration, even though the e-mail error appears. The form also accepts a date without a time slot. Submit should stay disabled and send nothing until the name and phone are valid, the e-mail is empty or valid, and a chosen date has its time slot.

Right now updateSubmitButtonState decides on name and phone only, and the comment says so. The e-mail reaches the presenter only when its field loses focus. onContinueClick clears focus first, which shows the e-mail error, but it then calls onActivationClicked anyway, so a bad address goes to Register. I'll make the presenter treat a non-empty invalid e-mail and a lone date or lone slot as invalid, through a small isInvalidAppointment check: dateTimestamp and timeSlotID should both be 0 or both be set. The same condition goes in the other place that ends in onValidToActivate. In the fragment, after clearFocus I return early if the button has become disabled. Re-checking the e-mail inside the fragment would just duplicate presenter logic. The reset path that zeroes date and slot must also call updateSubmitButtonState, otherwise the button stays stuck after a clear or a company switch.

The test should focus the e-mail field, type "giannis@", click, and assert three things: the error is shown, the button is disabled even after a valid phone is entered, and no POST to /api/Account/Register happens. A date alone must keep the button disabled. After a slot is picked, moving to a Sunday should still submit and end on the fail step.